The Robolectric tests for the device link services (Bluetooth SPP, socket, emulator, OTG) each carry their own copy of the same helpers. Each has an EventBus subscriber that records every posted event, a lookup for the most recent event of a given type, and a polling wait that steps the main looper until a condition holds or an 8-second limit passes. Because these copies must match, a fix to the wait logic means editing four files that can drift apart. I want one shared set of these helpers used by all the link tests, with each test behaving exactly as it does today.

Each link test class, including BTServiceTest, ends with the same block. It has a CopyOnWriteArrayList of events, an @Subscribe onEvent(Object) that appends to it, a last(Class) that walks the list backwards for the newest instance of a type, an await(Class) built on last, and a static await(BooleanSupplier). The static wait polls the condition and asserts "timed out" once 8000 ms of wall time pass. Between checks it idles the main looper for 10 ms and sleeps 10 ms, so posted handlers and the shadowed clock keep moving while the link threads work. The emulator, socket and OTG tests hold word-for-word copies of this block.

I'll move the block into an abstract base class in the parent comm package and have each test extend it. A plain static utility class would handle the wait, but the subscriber has to be a method on the object registered with EventBus, and the events list is per-instance state. Inheritance keeps the call sites unchanged: tests still call await(...) and last(...) and read events without any prefix. The base lives in a different package from the tests, so the members must be protected rather than package-private. onEvent stays public, as EventBus requires for subscriber methods. The static await(BooleanSupplier) stays static and protected, so the lambda call sites still resolve. I also need to check that overload resolution between await(Class) and await(BooleanSupplier) works from the subclass the same way it did inside the class.

Each test then drops its now-unused imports (SystemClock, Subscribe, CopyOnWriteArrayList, BooleanSupplier) and adds the import for the base. Looper, Duration and List are probably still used in the tests' own bodies, so I'll leave those. EventBus should find the inherited @Subscribe method through its superclass lookup, so registration in setUp should keep working. The current test suites show whether it does: every test must pass unchanged, especially the ones that wait for DeviceConnectFailedEvent, the relay read events, and chatService.state.